The abandoned-carts count query builds its deferred result with a class named `ikc`, whose meaning is unclear. Sibling query builders use other opaque names, such as `CallableSingle2`, for the same job. Every query should build its Single through the standard RxJava from-callable type, so readers can tell what is built.

In `AbandonedCartsCountQuery.invoke`, the code takes the captured connection id, connection state and search phrase and wraps them, with the database, in a `ConnectionSearchCallable2`. It then passes that callable to `ikc` and returns the result. The not-null message says "fromCallable { abandonedCartDao().selectCartsCount(...) }", which suggests `ikc` is just the fromCallable Single. Nothing in the name says so, and other query builders use `ikc` or `CallableSingle2` for what looks like the same thing.

I plan to use RxJava's `SingleFromCallable` directly and add its import. The callable, the not-null check and the return stay as they are. I would rather do this than add a renamed local wrapper, because it matches the other query builders I am changing the same way. I should still check whether anything else refers to `ikc` or `CallableSingle2` before I drop them. A test should confirm that `invoke` returns a Single that runs the count query only on subscribe, and that it yields the DAO's value.